When closing a statement fails in closeStatements, the short-circuit never calls closeConnections, so the pooled connection is never released. Across these executor methods, the connection should always be released. Any failure should still end in one SQLException that reports both the statement error and the connection error.

Right now closeStatements closes preparedStatement, sets bError when that fails, and clears the reference. Then it tests `!bError && closeConnections()`. A statement failure therefore skips closeConnections entirely and the connection stays held. The old comment also notes that closeConnections resets strError. So the message thrown carries either the statement error or the pool error, never both. The same pattern repeats across many sibling classes, written with || and with &&.

I could just flip the operand order so closeConnections runs first. But the reset inside it would then wipe the statement message. Instead I save strError into a local, call closeConnections unconditionally and keep its boolean result. Then I prepend the saved text to whatever closeConnections left in strError. The throw condition stays equivalent. This needs to be applied identically in every sibling closeStatements. A test should force a statement close failure and then check that the connection is released and that the exception text contains the statement message. It should also check that it contains the pool message when that close fails too.